The support chat's button click handler is hard to read and maintain. It calls the selection mode and the permission helpers through short, meaningless names such as `j.a_2`, `a0.a_2.a` and `z.a_2.c`. Nobody can tell at a glance what "close selection" or "ask for the microphone permission" does here. The handler should say what it does in plain terms. What users see must stay the same: back closes the selection or the screen, and the mic button asks for permission or starts recording.

In case 0, the listener reads `activity.actionMode`, which is typed as the opaque `j.a_2`. If it is set, the listener calls `c()` on it, and if not it finishes the activity. In the record case it checks RECORD_AUDIO through `a0.a_2.a` and asks for it with `z.a_2.c`, using request code 701. Those helpers behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call the AndroidX ones directly. That is clearer than keeping wrappers, and it keeps the "!= 0" comparison meaning not granted. For the action mode I'll use a small `selection.SelectionMode` class wrapping the appcompat `ActionMode`, with `finish()` and `setTitle()`. I'm choosing this over exposing the raw `ActionMode`, because the chat also sets the count title through it.

`SupportChatActivity.actionMode` has to change type to `SelectionMode`. Every place that creates or clears it needs a look, including the long-click path that probably starts selection. A test should pin down three things. Back with an active selection ends the selection and does not close the screen. Back without one closes the activity. The mic button with permission denied requests RECORD_AUDIO with code 701, and with permission granted it calls `startRecording`.